When the unpaid-order query behind the registration screen fails on the network, nothing happens. No message appears and the user is left guessing. A failed request should tell the user there was a network problem, the same way the other pay/match requests are meant to.

Right now `C_D_A_QueryUnpaidOrder_Model` subscribes to the request with an observer whose `onError` is empty. A transport failure, or a response that doesn't parse, is swallowed, and the screen just sits there. The sibling models in this package (detail, delete order, pigeons in club) have the same empty handler, so I'm fixing them together with one short toast, "网络异常", through blankj's `ToastUtils`. That keeps the model self-contained and avoids adding an error callback to the contract and every presenter. The cost is that this model no longer just reports to its listener, but that's acceptable here.

For this model I'm not calling the listener with null. The pigeon list needs that because `MatchApplyActivity` has to hide its loading view and then return early on null. I'd still check whether this screen has a spinner that needs clearing. A test should point the base URL at a non-API path, launch `MyRegistrationActivity`, and assert that the last toast is "网络异常".